A model download runs as background work with no trace outside the app. The system may stop it, and the user can't follow it from the notification shade. The download should run in the foreground with a notification that names the model and shows "File i of n · p%". The played-host tests should see this too. Today they can't, because under Robolectric nothing starts the foreground service that WorkManager asks for, so no notification ever appears. The tests should start that service as the system would, and report the notification alongside the files and the opened page.

PlayedHost drives the download tests against the local model host. Today its waiting loop in waitFor only idles the main looper, where WorkManager reports progress, and StartApp.settle does the same directly. After a tap, report describes what changed outside the screen: the files under models/ with their sizes, and a web page opened with ACTION_VIEW. Nothing in the helper looks at notifications or at services the app has started.

ModelDownloadWorker is going to call showProgress when each file starts and on every progress callback, posting a notification on a "model_download" channel through WorkManager's foreground service. WorkManager probably does this by starting SystemForegroundService with intents to start, notify and stop. Robolectric records those intents but never creates the service, so in tests no notification is posted. The foreground request may also never settle. The helper has to play the system's part.

My plan is a single idle step that replaces the bare looper idle everywhere. It drains shadowOf(app).getNextStartedService(). For each intent whose component is SystemForegroundService, it builds the service once with Robolectric.buildService(...).create() and hands it the intent through onStartCommand. Then it idles the main looper. I keep one instance across start, notify and stop because the service carries state between those commands, and a fresh instance per intent would lose it. I considered faking the notification manager or skipping the foreground call in tests, but that would bypass the real path the worker takes. Driving the real service is closer to what a device does. Intents for other services are skipped, though they are still taken off the queue. Nothing seems to rely on them today, but that is worth a look later. The cached service and the last reported notification both go back to null and "" in the reset method, next to listed and shown, so tests don't leak into each other.

For reading the result, a small accessor walks ShadowNotificationManager.getAllNotifications() and formats the last one as "(notification) title · text" from EXTRA_TITLE and EXTRA_TEXT, or returns "" when there is none. report appends that line only when it differs from the last one reported, the same way it treats the file listing. A scripted run then shows each distinct notification once, not on every tap. The class comment and report's comment need a sentence each about this.

Beyond this file, waitFor calls the new idle step, and StartApp.settle calls it in place of its looper idle and drops the Looper import. Otherwise the service would never start while the app settles or the tests wait for text. On the worker side, shownText keeps the notification from being reposted unless the file or the percent changes, which keeps the number of intents the loop has to handle small.

The test in DownloadJobsTest should pin down that, while the download runs, the notification reads "(notification) Gemma 4 E2B · File 1 of 1 · " followed by a percent. At pace 10 the download may finish before the service has posted a percent, so I raise the pace to 50. The test then polls idle for up to 10 seconds until the notification ends with "%", and asserts its prefix, putting the actual text in the failure message. After that it still checks that the capture page arrives and that the file has FILE_BYTES on disk.